Throughout the RAO, AIC and ITC refactorings, the check for whether a type is an integer compares the rank from IntegerHierarchy.getRank with a bare literal 0. That rank value stands for "not a known integer type", but this is only implied by scattered comments. Every caller should test against the hierarchy's own named "undefined" value, so the meaning is explicit and does not depend on 0 staying the sentinel.

In this class, the lvalue check in the assignment handling returns false when the rank of lvalueType is 0. The integer-type helper near the end returns true when getRank on derivedTypeString gives something other than 0. Sibling classes (RAORefactoring, AICRefactoring, ITCRefactoring and their NoChange variants) make the same comparison, and some carry comments such as "A rank of 0 means the type string is not in the integer hierarchy". The intdata package defines that sentinel in IDataSet as UNDEFINED. Comparing with the constant says what is meant, and these checks keep working if the sentinel's value ever changes. A local isInteger wrapper would also work, but it would repeat what the shared constant already says and would need copying into each class.

The constant should equal 0 today, so behaviour here does not change. I should confirm that in IDataSet before relying on it. After the guard, the lvalue branch still stores the real rank as lvalueRank, and that use stays as it is. Every class that compares against 0 gets the same edit in the same change, along with the IDataSet import. A test should check that getRank returns IDataSet.UNDEFINED for a non-integer type such as a struct or pointer name, and a real rank for int and for typedef'd integers.